The applet history screen, which lists the user's recently used applets with pull-to-refresh, goes stale while it stays open. If the user opens an applet from it or from elsewhere, the list does not change until they pull to refresh or come back to the screen. The applet just used should move straight to the top of the list, with no duplicate entry, so the list always reflects actual recency.

Right now DiscoveryAppletListActivity fills its adapter from the AppletRepository request and only refreshes on a swipe. Nothing tells it that an applet was opened, so the order shown can lag behind what the user just did. The project already uses EventBus, and an AppletHistoryEvent carrying the AppletBean is available. The simplest fix is for the activity to listen for that event and not re-query the server each time. A refetch would cost a network round trip, flash the refresh spinner, and could race with the server recording the visit. Editing the list locally avoids all three.

I register in beforeViews and unregister in onDestroy, so the subscriber lives exactly as long as the activity. The handler runs on ThreadMode.MAIN because it touches the adapter. It searches mAdapter.getData() for an entry with the same getId(). AppletBean has no equals, so I compare ids, and since they are ints == is correct. It removes at most that one match, inserts the event's bean at index 0, and calls notifyDataSetChanged. An applet not yet in the list is simply prepended, and an empty list ends up with one item. I should probably also check whether the empty view needs hiding in that case.

A test should pin down three cases. An existing applet moves to the head with no duplicate, a new applet is added at the head, and the rest of the order is untouched.